The generated binding for the move-to-extra-seat dialog, along with its sibling dialog bindings, depends on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view-binding types. Because of this, the binding cannot be passed to code that expects an AndroidX ViewBinding, and the project has to maintain its own copy of lookup behaviour that the library already provides. I want this binding to be an ordinary AndroidX ViewBinding. Its bind behaviour must not change: the same IDs are required, in the same order, with the same failure when one is missing.

Right now DialogTwoButtonsMoveToExtraSeatBinding implements RootViewBinding, imported from a package called binding. Every child view is looked up with ChildViewFinder.findChildViewById from viewlookup. Inside the labelled missingId block, bind walks a fixed list of IDs: btn_left, btn_right, checkbox_send_sms, et_extra_seat_number, etRemarks, extaSeatInput, group_buttons, the four guidelines, includeProgress, layoutEdtRemarks, tvContent, tvTitle and view. On the first null it breaks out of the block, so nothing is constructed unless every ID resolves. That contract is documented in the class comment, and I want to keep it exactly as it is.

The problem is the dependencies, not the logic. RootViewBinding and ChildViewFinder duplicate androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. As long as the class implements the local interface, anything written against the AndroidX type cannot accept it. The sibling bindings DialogTwoButtonsMoveToNormalSeatBinding and DialogTwoButtonsEditFareBinding have the same dependency, and DialogSendSmsBinding has a similar one. DialogSendSmsBinding goes through types whose names (a_2, c_2.o) are unclear. It makes sense to move all of them together, so that no binding is left half on the local types.

The obvious alternative would be to make RootViewBinding extend ViewBinding, or to make ChildViewFinder delegate to ViewBindings. That keeps an extra layer for no benefit, and the call sites would still name the local types. Swapping the two imports and the implements clause is smaller. It also makes these classes look like standard view-binding output. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments here (Button, CheckBox, TextInputEditText, Guideline and so on) should still compile without casts. In DialogSendSmsBinding the explicit casts can stay; they are harmless.

Some things must stay untouched. The R.id names do not change, including the misspelled extaSeatInput, which the comment warns must match the layout. The order of lookups stays the same, so the same ID is reported first when several are missing. The includeProgress handling also stays: it is found as a plain View and then passed to LayoutProgressBarBinding.bind. Any exception from that call still propagates directly rather than through the missing-ID path. I still need to check whether LayoutProgressBarBinding itself implements the local interface. If it does, it should move as well, so that the included binding is also a ViewBinding.

Outside these files, a few things need a look. The viewbinding library must be on the module's classpath. It probably already is, given the androidx imports, but I should confirm the Gradle setup. Any code that types a variable, parameter or collection as RootViewBinding, or calls ChildViewFinder directly, has to switch to the AndroidX types. Once nothing references RootViewBinding and ChildViewFinder, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I want four things pinned down:
- Inflating or binding the real dialog_two_buttons_move_to_extra_seat layout succeeds.
- Every field is non-null.
- getRoot returns the ConstraintLayout.
- The instance is usable as androidx.viewbinding.ViewBinding.

A second test should bind a root that lacks one listed ID and assert that bind throws instead of returning a partial object. The message should name the same ID as before, so I can tell that the lookup order and failure path survived the switch. The same pair of checks should cover the normal-seat, edit-fare and send-SMS bindings.